The public fields on ProgressBinding use generic names (progressBar, progressLayout, messageView, titleView) that don't match the view ids the rest of the app refers to. Code that looks up these views by their real names can't find them. The field names should match the layout's view ids so callers resolve correctly.

Right now ProgressBinding stores its constructor arguments in fields named after their types or roles: progressBar, progressLayout, messageView and titleView. Other binding classes in the same group, such as TextImageBindingBase, ForgotUserBinding and NewDepositsBinding, are getting the same fix, with each field named for the view it holds in the layout. For this class those names are chartBar, progressBarLayout, progressGoalTitle and progressValue. iconView already lines up, so I leave it alone.

I rename only the public fields and keep the constructor parameter names and order as they are. Subclasses pass views by position, so changing the signature would force every call site to change and could quietly swap two FibiFontTextView arguments. The fullScreenLayout parameter still isn't stored, and I leave that as is. Every reference to the old field names elsewhere needs a look and an update, or the build will fail. A test should check that each new field holds the view passed in the matching constructor slot, and especially that progressGoalTitle and progressValue aren't swapped, since both are FibiFontTextView.